The navigation activity reaches into unclearly named internals of the drawer widgets. It reads the header through `navigationView.u.b`, pushes the toggle straight into `drawerLayout.F`, and asks whether the drawer is open through `n()`. These depend on private layout and break whenever the widget library changes.

The activity should use only the public NavigationView and DrawerLayout API. It must still work with the current login-listener interface and `ToggleDelegate`, which have been renamed and moved elsewhere. Drawer open and close, the toggle indicator, the search icon and login progress reporting must behave exactly as before.

The activity relies on three private details of the drawer widgets. In the setup path it takes the nav header as `navigationView.u.b.getChildAt(0)`. Later it registers the `DrawerNavigationToggle` by lazily creating `drawerLayout.F` as an `ArrayList` and adding the toggle to it by hand. In the toggle sync code and in `onPrepareOptionsMenu` it asks `drawer.n()` whether the drawer is open. None of these names says what it is, and each depends on the widget's internal layout. Any library update can move or rename them and silently break the header lookup, the listener registration or the open-state checks.

Every one of these has a public equivalent, so I'll use those rather than trying to keep the field accesses stable:

- The header becomes `navigationView.getHeaderView(0)`.
- Registration becomes `drawerLayout.addDrawerListener(drawerToggle)`. It manages its own listener list, so the manual null check and list creation go away.
- The open check becomes `isDrawerOpen(GravityCompat.START)`, which means importing `GravityCompat`.

That last choice assumes the navigation drawer sits on the start edge. I'm inferring that `n()` answered the same question, so I still need to look at the `drawer_layout` XML and confirm that `nav_view` uses start gravity. If it uses end gravity, the toggle position and the search icon visibility would always treat the drawer as closed.

The header lookup has a similar assumption. `getHeaderView(0)` returns the first inflated header. Reading a child at index 0 of an internal container probably gave the same view. The code then calls `findViewById` on it for `nav_header_textView` and `nav_header_imageView`, so the layout must still supply a header. Without one, the result would probably be null and those lookups would fail, much as the old path would.

Other files are changing in the same effort, and this file has to follow them:

- `ToggleDelegate` now lives in the `delegate` package instead of `drawer`, so the import changes. The `delegate.isNavigationVisible()` call site stays as it is.
- The login listener's methods have been renamed. The progress call with max and current becomes `onProgress`, completion becomes `onSuccess`, and the sign-in failure path calls `onFailure`.

I must update every call site. That includes `notifyLoginSuccess`, the non-`waitForSync` branch of the sign-in result handler, and the failure branch. The sequencing itself does not change. Progress is reported on each sync response while `waitForSync` is set. `onSuccess` fires only once the request and response counters match, or at once when not waiting for sync. Every call stays guarded by a null check on `loginListener`.

Once the manual list handling is gone, `ArrayList` may no longer be needed in this file. I'll check for other uses before touching the import.

Tests should pin down the visible behaviour:

- Open the drawer and run the toggle sync. The toggle position should be 1.0 and the content description should use `openDrawerDescRes`.
- Close it. The position should be 0.0 and the description should use `closeDrawerDescRes`.
- With `searchVisible` true, `action_search` should be hidden while the drawer is open and shown while it is closed.
- The toggle should receive drawer slide and open/close events after registration, which proves `addDrawerListener` took effect.
- The header's name text and photo views should be resolved and non-null.
- For login with `waitForSync`, a fake listener should see `onProgress` for each response and exactly one `onSuccess` once the counters are equal.
- A failed sign-in result should produce `onFailure` and no success call.